On the mark-attendance register screen, edits to one staff row can end up saved against another row's values, and picked in or out times are not saved at all. If I change Arun's first session and pick his in-time, then change Divya's second session, the submission can carry the wrong first session for Divya. Arun's new in-time is also lost, and an out-time change on its own never counts. Each row's second session should also open on that row's own leave type. Every row should report its own sessions and the times actually chosen, so the register matches what the admin entered.

Right now AttendanceMarkAdapter keeps strSession1 and strSession2 as fields on the adapter, so one pair is shared by every row. When a spinner in any row changes, those fields take the new value. A change to a different row then reports the stale value as that row's other session. In the in-time handler, OpenIntimePicker(holder) is called and then getData is called straight away. show() returns before the admin answers the picker, so getData gets the time that was on screen before the pick. It also passes currentItem, which is captured at bind time, while the shift ID is looked up again at tap time. The out-time handler only opens OpenOuttimePicker and never reports, so a lone out-time change is only picked up if some later event on that row happens to carry it.

My fix is to move the session state onto the ViewHolder, as holder.strSession1 and holder.strSession2, and drop the adapter fields, so each row carries its own pair. The getData call moves out of the click listeners and into the onTimeSet callbacks of both pickers. There it runs after the TextView has been set, so it sends the chosen time. I'll look up the item by holder.getAdapterPosition() at that moment rather than using the bind-time capture, which makes currentItem unnecessary. I could have kept the click-time call and added a second one in onTimeSet, but the early call only sends stale data and could overwrite a good report with a bad one. The spinner listeners and the initial selection of the second-session spinner need checking too. They probably have to read and write the holder fields, so that spLeaveType1 opens on the row's own second-session type and not on whatever the shared field last held. The class comment should say "picked times" instead of "in-time taps".

Some edge cases. Cancelling a picker now reports nothing, which is correct. The time text stays unpadded, since "selectedHour:selectedMinute" is unchanged, so any padding like "09:15" in the refreshed row has to come back from the server's data. Reusing a holder for another position must not carry old sessions across. The holder fields probably need resetting on bind from the row's model, and I'll verify that.

For the test, the existing MarkAttendanceTest flow only marks Arun. I'll extend the first step to mark Divya Absent as well as Arun on Casual Leave, so there are two rows with different types. On the register screen, the test asserts that Arun's spLeaveType1 starts on "Casual Leave". It then sets his first session to Sick Leave and picks 9:15 for his in-time. After that it switches Divya's second session to Casual Leave. That order is the one that leaked Arun's first session into Divya's report. After submitting, the test expects the success toast and Arun's tvInTime reading "09:15" on the refreshed row. To drive the real dialog I'll reuse TrackingTest.pickTime, which clicks the field and calls updateTime on the latest TimePickerDialog. That means widening it from private to package-private.

I also want an assertion that Divya's first session stays Absent after the submit. Whether the refreshed row exposes that cleanly is something I still need to look at.